The pause-aware game clock in the Tetris MIDlet is hard to follow. Its two fields have meaningless names, `time2` and `mv`, so readers cannot tell which holds the game's start time and which holds the moment the game was paused. The fields should get descriptive names and the timing behaviour should stay exactly the same. This matters because the pause and resume logic is easy to break if misread.

Right now `time2` is set to the current time when the object is created and acts as the start time. `mv` is -1 while the app is running. `pauseApp` stores a timestamp in `mv` if it is still -1. `startApp` then adds the time spent paused to `time2` and resets `mv` to -1. In the run loop, elapsed time is the current time minus `time2`, or `mv` minus `time2` while paused, so game time freezes during a pause. The logic is sound; only the names hide it. I rename `time2` to `startTime` and `mv` to `pauseTime`, keeping -1 as the "not paused" sentinel. I am not switching to a boolean plus a separate timestamp, because that would change behaviour for no gain.

Both fields are public, so every reference to them in other files needs updating, and I still need to search the project for those. The related piece renames elsewhere, such as `level`/`anchor` becoming `column`/`row` and `flipped` becoming `locked`, follow the same idea. Edge cases stay untouched. A repeated `pauseApp` call keeps the first timestamp because of the -1 guard. The int casts of `currentTimeMillis` still truncate the same way. A test should check that elapsed time stops increasing while paused and continues without a jump after resume.